The test class covering the app's jobs points readers to a document elsewhere, ../shared/JOBS.md. Its test comments are labelled J1 to J9, and the labels only make sense next to that list. Anyone reading the tests without that file, or after the list is renumbered or moved, gets tags with no meaning and a dangling path. The tests should describe themselves. The class comment should say what the tests cover in plain words, and each test's comment should keep only what adds to its name. This keeps the suite readable on its own and stops it drifting from an outside file.

Right now JobsTest opens with a class comment saying it holds one test per job of ../shared/JOBS.md. Each test then carries a Javadoc tag from J1 through J9: launchDrawsTheMenuAndTheBanner is J1, soundIconTurnsTheSoundOffAndTheSettingHolds is J2, and so on up to exitReturnsToTheMenu at J9. Some of these comments are only the tag, such as J2, J3, J4, J6, J7 and J9. Others put the tag in front of real explanation: J1 notes the screenshot saved to target/screen.png, J5 describes the interstitial and the switch clicks, and J8 explains the two animation cycles and the stream that release stops.

The trouble is that the numbering ties the tests to a document outside this source file. A reader has to open that document to learn what "J4" means, and nothing checks that the numbers stay in step with it. The method names already say what each test checks, such as likeIconOpensTheStore or arrowsStepThroughTheTools. So the tags add nothing once the reference is gone.

I could have written each job's wording into the comments in place of the numbers. That would just copy the method names and give a second thing to keep in sync. Instead I'm rewording the class comment to "one test for each thing the app does, from a tap on the launched app to what the user gets". I'm deleting the comments that are only a tag. Where a comment carries real information, I strip the "Jn:" or "Jn;" prefix and fix the capitalisation so the sentence reads on its own: "Also saves what the launched app shows…", "The first interstitial is loaded…", "Two cycles of _1 then _2…". The wording of those explanations stays as it is.

Only comments change, so no test logic, assertion or value moves, and the existing runs are the check. I should still search the project for other references to JOBS.md or the J1–J9 labels that point at this class. That search probably belongs in the shared document or related test files, and those may need their own look.